The cart diff callback overrides RecyclerView's DiffUtil callback methods under short, unclear names like a, b and c, including overloads with and without position arguments. That makes it hard to read and hard to check against the framework contract. Its overrides should carry the framework's real method names, matching the sibling shopping-list callbacks, with the current comparison and payload behaviour kept exactly as it is.

CartDiffCallback extends the androidx recyclerview DiffUtil callback. Today b(int, int) always returns true, and a(int, int) compares the two items' getPromotion() with Intrinsics.areEqual. c(int, int) wraps the new item in a Bundle under "DIFF_SHOPPING_CART_ITEM". The no-argument a() and b() return the new and old list sizes. Because the names are overloaded single letters, the only way to tell which overload means old size and which means new size is to read each body. Getting that wrong would swap the list sizes and push List.get past its bounds, which the size comment already warns about. So I am renaming each override to its DiffUtil name: areItemsTheSame, areContentsTheSame, getChangePayload, getNewListSize and getOldListSize. Each body stays as it is.

The mapping comes straight from the bodies. The true-returning pair method is areItemsTheSame, and the promotion comparison is areContentsTheSame. a() reads newItems and b() reads oldItems. The same rename applies to ShoppingListDiffCallback and ShoppingListItemDiffCallback, and SelectedStoreObserver becomes onChanged, so the callers and overrides stay consistent. The @Override annotations make the compiler confirm each new name really overrides the framework method. A test should diff two cart lists of different lengths and assert the reported sizes. It should also check that a promotion change yields a change event whose payload Bundle holds the new item.